The frame grid fragment in the frame-selection screen still depends on the library's frame model, frame DAO and logger. The rest of the app is being moved onto the app-side frame model, frame DAO and logger, and this fragment has to follow. Until it does, its frame-selected callback hands listeners a different type from the one FrameSelectActivity and ImageDataHolder now take. Picking a frame should keep working: the grid lists the frames, loads their thumbnails and reports the chosen frame to the hosting activity.

Right now FrameGridFragment imports FrameInfo, FrameInfoDAO and Logger from the otakucameralibrary packages. Its FrameSelectedListener declares onFrameSelect(FrameInfo). It also keeps an ArrayList<FrameInfo> and reads entries from that list in the adapter to call getPath() for mImageFetcher. FrameSelectActivity implements the listener and is switching to com.cyvitix.otakucamera.model.FrameInformation. ImageDataHolder's getter and setter, and PackageSelectFragment's findFrame result, now use that type too. So this fragment's interface has to match or the activity will not compile against it.

The fix is a plain type swap. The imports point at com.cyvitix.otakucamera.database.FrameInfoDAO, com.cyvitix.otakucamera.model.FrameInformation and com.cyvitix.otakucamera.utils.Logger, and the listener signature, the list field and the local variable in getView use FrameInformation. I keep FramePackageInfoDAO, FramePackageInfo and ImageDataHolder on the library packages, because the rest of the code still uses them from there. I am not adding an adapter or conversion between FrameInfo and FrameInformation. That would leave two frame types alive, and everything downstream already takes FrameInformation.

A few things still need a look. DefaultPackageInstaller's call to removeFramesByPackageName no longer passes a context, so the app-side FrameInfoDAO's API may differ. I need to check every call this fragment makes on mFrameInfoDataSource against that class, along with any constructor arguments. FrameInformation probably offers getPath(), but I should confirm it. I should also check whatever fills frameInfoList, since it now has to return FrameInformation. As a test, I'd select a frame in the grid and confirm that the thumbnails load. The activity should receive a FrameInformation with the expected path, and TrimmingActivity should then read that same object from ImageDataHolder.